OTHER_CHILDCARE in the service setting code enumeration carries the wrong code value, so it cannot be told apart from the "other facility" setting when it is read or written. It should carry its own distinct code, 2186, so childcare settings round-trip correctly.

Today OTHER_CHILDCARE in ServiceSettingCode is built with "2191". The test I am adding expects its key to differ from that of FACILITY_OTHER. So FACILITY_OTHER probably uses the same "2191" value, which makes the two constants indistinguishable. A ServiceSetting given either one would report the same key, and any lookup by code would resolve to only one of them. The fix is to give OTHER_CHILDCARE the value "2186". I am not remapping or aliasing FACILITY_OTHER, because that constant is probably the one whose code is correct. I still need to check that "2186" isn't used by any other constant in the class, or I would just create a new collision.

For the test, I am extending ProgramsTest. It sets the code on an existing ServiceSetting to OTHER_CHILDCARE. It then asserts with assertNotEquals that its key differs from a fresh ServiceSetting("Federal", FACILITY_OTHER). That needs the assertNotEquals import. The check pins down the distinctness itself, not a particular literal, so it will also catch any future collision between these two constants.